The fingerprint prompt's single button (Close in Settings › Login settings, Use Password on the login screen) has no test coverage. Today the tests check the prompt's text and then fake a finger, so nothing shows that the button is visible, sized, and usable, or that tapping it actually closes the prompt. We want the fingerprint job tests to cover this. After an unknown finger, Close should leave login off and dismiss the prompt. On the login screen, Use Password should close the prompt and the info icon should reopen it. Users depend on this button to back out.

Right now j66 turns the switch on and feeds an unrecognized finger. It checks that the prompt text contains the unrecognized-fingerprint string and that the toggle is still unchecked. Then it feeds a good finger into the same still-open prompt. The drawer test checks "Touch the fingerprint sensor" and then succeeds. The test never touches the prompt's button, so a collapsed, hidden or zero-width button would still pass. So would a tap that fails to dismiss the dialog.

I want one shared helper, promptButton(Activity). It finds informational_modal_positive_button on ShadowDialog.getLatestDialog() and asserts three things: the button isShown, it has positive height, and its width is more than half the decor view's width. That asserts the button's layout, not only that it exists. The assertion message gives the size, width x height "on" the screen width, so a failure says what layout was measured. I make it package-visible and static because the FingerprintJobsTest J04 case needs the same check for Use Password on the login screen. The alternative is to copy the lookup into each test, and the shared helper keeps them from drifting apart.

In j66, after the unrecognized finger, I tap the button and assert the latest dialog is no longer showing and the toggle is still off. Closing cancels the flow, so I tap the switch again to raise a fresh prompt before the success step. Otherwise authenticationSucceeds has no prompt to act on. In the drawer case I only call promptButton to check the layout; tapping there would cancel the flow I am testing. J04 taps Use Password, asserts the prompt closed, and taps login_info_icon so a new prompt is open before the enrolled finger signs in. That file also needs the assertFalse import.